On this workout screen the countdown sometimes misbehaves around pausing. If the user pauses and resumes quickly, the countdown can run twice and the end-of-countdown step fires twice. If the user pauses or cancels just before the time runs out, the countdown still finishes and moves on anyway. Tapping the cancel button in the pause dialog stops the countdown but leaves both the dialog and the screen open, so the user is stuck on a frozen screen. Pausing and cancelling should reliably stop the countdown, resuming should continue a single countdown, and cancel should close the dialog and leave the screen.

Right now each countdown is a local `CountDownTimer`, one built in the setup code and a new one built on every resume. Nothing holds a reference to it, so pausing works only through `isPaused` and `isCanceled`. The running timer notices those flags on its next `onTick`, up to 100 ms later, and calls `cancel()` on itself. `onFinish` ignores the flags entirely and always calls `onCountdownFinish()`.

That design causes each of the reported symptoms. If the user resumes within the 100 ms before the old timer ticks, resume resets both flags to false, so the old timer never sees a pause. It keeps running next to the new one, and both eventually call `onCountdownFinish()`. If the pause or cancel lands after the last tick, `onFinish` fires anyway and the screen moves on. The cancel button only sets `isCanceled`; as the existing comment says, it does not dismiss the dialog, and nothing finishes the activity either.

The code's comments hint that the flag-only approach exists because the timer is never kept anywhere. So I'll keep the timer in a field, `countDownTimer`. Before building a new timer on resume or in setup, I'll cancel whatever is already in the field, so only one timer can ever be running. I'll still keep the flag checks in `onTick`, because pausing doesn't cancel the timer directly; the flags remain the pause mechanism. I'll also guard `onFinish` so it returns early when `isPaused` or `isCanceled` is set. That closes the window after the last tick. On cancel I'll dismiss the dialog and call `finish()` after setting the flag. The optional interstitial call before it stays where it is, though whether showing an ad while finishing behaves well still needs a look. The comments that describe the old "never kept in a field" approach and the undismissed dialog need updating. The sibling pause screens share this pattern and get the same treatment.

A test should check three things. Pausing and resuming within 100 ms must produce exactly one `onCountdownFinish()` call. Pausing or cancelling in the final moments must not trigger it at all. The cancel button must dismiss the dialog and finish the activity. It should also check that resuming still continues from `timeRemaining`, as before.